The response model named ApiResponse2 gives no hint of how it differs from ApiResponse; it is the shape whose data is a list of records. Give it a name that says so, and update every caller, so readers stop guessing which wrapper to parse into.

Across the app, list-returning endpoints are parsed with fastjson into ApiResponse2, then checked with isSuccess() or getCode(). Here, in DocDecryptDetailActivity, the result's getData() goes straight into showFiles. Elsewhere callers treat getData() as a List, some as List<HashMap<String, Object>>. The "2" suffix hides that this is the list variant of ApiResponse. A few files import both classes side by side, which makes the gap obvious. I am renaming the class to ApiListResponse, not folding it into ApiResponse with a generic data field. That is a pure rename, so fastjson still maps the same fields and no call site's typing changes.

The model class itself has to be renamed. Every import and every parseObject target must switch over too, in activities, fragments, adapters and the WeChat entry activity. Any proguard or keep rules that name the class still need a look. A build that compiles with no leftover ApiResponse2 reference is the main check. A parse test of a sample list payload should still confirm that isSuccess() and getData() behave as before.